The list-row and dialog bindings hard-code the view-model variable id as the literal 6, both when accepting a variable and when notifying a change. If the generated variable ids shift, these bindings silently stop binding or notify the wrong property. They should follow the shared generated id instead.

In DialogButtonsBinding, setVariable accepts a PayItemViewModel only when variableId equals 6 and returns false for anything else. The setter then calls notifyPropertyChanged(6) before super.requestRebind(). The same literal appears in PayItemBinding, ProductItemBindingImpl, ItemFriendNewBinding, BannerItemBinding2, the inbox and attachment bindings, ItemDressBinding and ItemChestRewardListBinding. Callers probably pass the id from the generated BR class. If the number behind BR.ViewModel is not 6, or changes after a rebuild, setVariable rejects the model and the row stays empty without any error.

I'll import com.lanlalin.common.BR and use BR.ViewModel in both the check and the notification, so the two always match and match what callers pass. Remapping the constant inside each class would repeat the fragility. The comments that still say "id 6" go stale and need updating. A test should check that setVariable(BR.ViewModel, model) returns true and binds the model, that another id returns false, and that the property-change callback fires with BR.ViewModel.